Calendar cells and weeks are modelled as if their date, enable state, position and month could be missing, even though every cell is built with real values. Nulls are never produced in practice. The models should state that these are always present, so callers stop handling nulls that cannot occur.

Today DayItem declares date, enableState and positionInWeek as nullable. Its doc comment promises null-matches-null in equals, and hashCode folds each nullable field through a safe call with a zero fallback. WeekItem does the same with startDate and month. The factory always passes a LocalDate, a computed enable state and a computed position. DayView reads model.date.dayOfMonth directly, which only works if date is non-null. I am making these fields non-null, dropping the null wording from the doc, and hashing the fields plainly. I am keeping the hand-written equals and hashCode rather than moving to a data class, because other code may depend on the class shape.

Call sites must also line up with the constructor's parameter names, isVisible and dateSelector, and any other place that builds these items probably needs a look. A test should pin down two things. Two DayItems with equal fields must be equal and hash the same. A WeekItem with the same startDate but a different month must stay distinct.